Several provider classes in this module, including ProviderFactory10, still call Dagger's internal null-check utility (dagger.internal.Preconditions) directly. That ties hand-written provider code to a framework-internal API that is not meant for application use, and it does not match the project's own convention. The comments in ProviderFactory10 already describe values passing through checkProvidesNonNull. Every provided value should go through the project's own non-null check instead. What each provider returns should stay the same, and a null should still fail at the point it is provided.

ProviderFactory10's get() switches on an index. Several branches build a value and run it through dagger.internal.Preconditions.checkNotNullFromProvides before returning it. Case 1 does this for the AppointmentTypeStepArguments it lazily reads from a SearchAppointmentTypeFragment. Case 5 checks the Retrofit-built object from RetrofitFactory.fetchTyped as a whole, then casts it to PediatricsGrowthApiService. Two further branches check ChooseDoctorArguments, one read from a ChooseDoctorFragment and one from a ChooseDiagnosticFragment. The comment at case 1 already says the arguments pass through checkProvidesNonNull. The code calls Dagger's internal helper instead, so the code and its own description disagree.

The fix is to call ComponentRegistry.checkProvidesNonNull at each of those four sites. It is the project's helper, and the other provider classes in this sweep are switching to it too. I could write an inline null check in each branch, but that would repeat logic and could drift from the helper's message and exception type. Keeping the call at the same spot in every branch keeps the order unchanged. The lazy getValue() still runs first, and the check still comes before the cast in the Retrofit case. The return value of the check is ignored, just as it is today, so each branch still returns its local variable. I still need to confirm that ProviderFactory10 imports ComponentRegistry, or can reach it. I also need to check that the helper throws on null and does not log and continue, because the behaviour has to match.

Elsewhere in this sweep, other providers move from javax.inject.Provider and Provider2 to the project's own Provider type. ProviderFactory10 already declares `implements Provider`, so I should confirm that this name resolves to the intended project type after the import changes. I will also search the whole project for any remaining checkNotNullFromProvides calls so none are missed.

A test should pin down two things for the checked indices. A non-null value must come back as the same instance, and a null must still throw instead of being returned. For case 5, a null from fetchTyped should fail at the check, not at the later cast. Indices 2 and 4 share provideChooseArguments, so the test should drive both and confirm each reaches its own fragment path.